The account-binding and password screens call shared form, keyboard, click-tracking and response helpers through names that are opaque or inconsistent. A click logger is called `d_2.i`, the bind response exposes `getLink2`, and the same clear-icon and text-reading helpers go by different names in different screens. That makes these screens hard to read and easy to misuse. I want each helper to have one descriptive name used the same way across `CreatePwdActV2` and its sibling screens, with no change in what users see or in what gets tracked.

In `CreatePwdActV2`, `onClick` starts with `d_2.i(v)`, which is the click-statistics hook, but nothing in that name says so. The two clear icons, gray and red, are sized and positioned, then passed to `FormViewUtils.addEndIconView` together with `tilPassword`. The text watcher calls `FormViewUtils.updateClearIconVisibility` with the focus and emptiness flags. On submit the password is read with `KeyboardUtil.getInputText` and checked: the length check (`< 6`) runs first, then the pattern check. On success the screen shows a toast and opens `response.getData().getLink2()` through `SchemeRouter` if it is non-empty. Every sibling screen does the same jobs under other names: `UpdateEmailAct` uses `addEndIcon` and `updateClearIcon`, `BindEmailPhoneAct` uses `KeyboardUtil.getText`, and `BindEmailAct` has `isExist2` and `getLink2`. Nothing is broken. The problem is that two spellings of one operation, plus meaningless names, make each screen harder to follow than it needs to be.

So I will settle on one name per concept and move every caller to it. `d_2.i` becomes `ClickTracker.trackClick`. The icon helper becomes `FormViewUtils.adjustEditTextPadding`. The visibility helper becomes `setVisibilityByFocus`. The text reader becomes `KeyboardUtil.getTrimmedText`. The response accessor becomes `getLink`. I prefer renaming the definitions and updating callers over adding wrappers with the new names. Wrappers would keep the old spellings alive, and someone would keep calling them.

The renames are only safe if the bodies really do what the new names claim. I still need to look at two of them. `getTrimmedText` promises trimming, so I must confirm it matches what `getInputText` and `getText` returned before. Otherwise a password with leading or trailing spaces could start passing or failing the 6-character check differently, and the bound phone, code and email values could change. `adjustEditTextPadding` sounds as if it only pads, but the call sites depend on it attaching the icon to the `TextInputLayout`. The icons are created here and only their visibility is toggled later, so if the helper stopped attaching them they would never appear. I need to confirm the helper still attaches them.

Beyond this file, the tracker class and method, the `FormViewUtils` and `KeyboardUtil` definitions, and the response data class (`getLink`, `isExist`) all need renaming where they are defined. Other callers outside these activities probably exist and need a search. `BindEmailAct` calls the tracker through a fully qualified name, so a plain import fix won't catch it. The error-code helper used in `BindEmailPhoneAct` is renamed alongside these, and its meaning must stay the same. The success path still assumes `response.getData()` is non-null, as the comment says. I am not changing that here.

Tests should pin down behavior that must not move. Clicking submit, help and close still records a tracking event. The gray clear icon shows or hides according to focus and emptiness. A too-short password still shows the length message and the red icon and sends no request. A successful bind with a non-empty link still routes to that scheme, then sets `RESULT_OK` and finishes.